The suggested-people list in the calendar picks its source purely from the calendar type: Week view uses the weekly suggestions, and Schedule and Day use the daily ones. The wanted behaviour is for the suggestions to be worked out for the active view on demand, so each view shows suggestions that fit what it displays.

Today peopleSuggestedFlow does flatMapLatest over calendarTypeFlow and switches between two long-lived flows from calendarService: weekPeopleSuggestedFlow for CalendarType.Week and dayPeopleSuggestedFlow for everything else. Because of that, the view model has no hand in how the suggestions are built. It can only choose one of the two flows the service exposes. Adding a third source or mixing per-view logic would need yet another service flow. Instead I want to build the value inside a flow builder that calls a suspend helper, emitSuggestedPeople(type), which computes and emits the list for the given type. flatMapLatest still cancels stale work when the type changes. flowOn(Dispatchers.IO) and stateInDefault with a null initial value stay as they are.

One trade-off is that a one-shot flow emits once per type change. It no longer updates live the way the service flows probably did. So I need to check whether the helper should keep collecting a source or re-emit on data changes. The helper lives elsewhere, and the service flows may become unused, which still needs a look. A test should check that Week, Day and Schedule each get the right suggestions, and that switching type quickly leaves only the latest result in the state.